The home-page line binders still take the old line model type, while the home data they render is now modelled as section data. The binder dispatcher's bind entry point and its queued bind messages should accept the section data type. Otherwise the dispatcher and the individual binders, such as the banner binder, no longer agree on the LineBinder contract, and the home screen cannot compile or bind.

BinderManager implements LineBinder. Its public bind, its private bindLine and the BindMessage holder, which carries bind arguments in Message.obj until the handler runs, are all typed on HomeLine. Both bind and bindLine look up the per-type binder through binderMap.get(data.type). The interface and the concrete binders are moving to HomeSectionData; BannerBinder's bind already takes it and reads data.items. So the manager has to follow, or its override no longer matches the interface. I retype the data parameter in bind and bindLine, and the line field and constructor argument in BindMessage. The dispatch logic, the null checks on data and the layout, width and contentWidth arguments stay as they are.

I am not adding an adapter that wraps HomeSectionData in a HomeLine. That would keep two models alive and push conversions into the handler path. A straight type swap is simpler, as long as HomeSectionData exposes the same type field used as the binderMap key. Everything still calling bind with a HomeLine also has to change, and the LineBinder interface itself probably too; that needs a look across the project. A test should pin down that a HomeSectionData with a registered type reaches the matching binder, both directly and through the posted BindMessage path. It should also check that null data, or an unknown type, still finds no entry and does not throw.